The notifications list behaves badly at its edges. When loading the next page fails, for example because the session token has expired, the user sees an error toast, but the failed page is not reliably asked for again on the next scroll to the end. When a later page comes back empty, the list that is already loaded must stay on screen, the "nothing to display" view must stay hidden, and no further page should be requested. Rows reused while scrolling must not show the photo of a previous notification. New pages should be appended without refreshing the whole list. Tests should cover all of this.

The existing notifications test loads a first page of 8 rows and scrolls to position 7 to trigger page 2, which brings the count to 10. It checks titles, `activite.page`, and the detail screen opened from a row. It does not cover how the list reacts when a page fails or comes back empty, or how rows are rebound. The paging state lives in `NotifActivity` as `page` and `isLoading`, and the rows come from `MyAdapterNotif`. Those are where the behaviour has to be correct, so I still need to read them closely before changing anything.

The likely causes follow a common pattern in scroll-triggered paging. The page counter is probably incremented before the response arrives, or `isLoading` is left set on failure, so an error either skips the page or blocks further loads. An empty response probably goes through the same branch as an empty first page, which hides the RecyclerView and shows `view_nothing_to_display`, and then keeps requesting further pages. In the adapter, a notification without a photo probably never resets the ImageView, so a recycled row keeps the previous picture. The fix should be in those places: advance `page` only after a page succeeds, clear `isLoading` on every outcome, treat an empty page after the first as the end of the list, and always set the blank drawable when there is no photo. Adding more conditions to the scroll listener alone would hide these problems rather than remove them.

For appending, I want the adapter notified of a range insertion and not a full data-set change. The existing test can check this directly. Before scrolling, it registers an `AdapterDataObserver` that records `onItemRangeInserted` calls, and it expects exactly one insertion of two rows starting at 8, recorded as "8+2". While I am in that test, I also assert that the detail screen receives `id_notifications` equal to "1" for the tapped row, so the intent extra is tied to the notification that was shown.

The new test publishes six extra notifications, so page 1 is full and page 2 exists. It then switches to an expired token through `Hote.connecter` and scrolls to position 7. It waits for one toast and checks the text "Impossible de se connecter au serveur". After reconnecting with `Hote.ACTIF`, it scrolls back to the top, idles the looper, and scrolls to the end again. Page 2 must then load and bring the count to 16. That shows the failed page was asked for again rather than skipped.

With 16 notifications, page 3 is empty. The test waits until `page == 3` and `isLoading` is false. It then checks that the list is still VISIBLE and the empty view is GONE. It scrolls away and back to position 15, idles, and checks that `page` is still 3, which means no page 4 was requested. One edge case needs care: the same empty response on the very first page should still show the "nothing to display" view. The fix must keep that path separate from the end-of-list case.

For the recycled row, scrolling a real list in Robolectric to force reuse would make the test fragile. Instead, the test creates a view holder from the adapter, puts a red ColorDrawable on its `R.id.photo` view to stand for the previous photo, and binds position 0. It then asserts through the shadow drawable that the image now comes from `R.drawable.blank`. This checks the reset directly and does not depend on layout timing.